The payment fragment model mappers call the same collaborator mappers by different method names. The voucher warning mapper is called createVoucherWarning in the season mapper, mapWarningMessage in the digital railcard mapper and getVoucherWarningMessage in the selected-alternative mapper. Available cards, terms and conditions, consent, promo code error, bike reservation and several others have the same problem. Reading or changing these flows means working out each time whether two calls do the same thing. I want each collaborator to have one name for its operation, used the same way by every payment fragment mapper, with no change in behaviour.

In the season mapper, the body of the asynchronous mapping lambda builds each part of the payment model by calling a collaborator. Some of those calls use a generic map: availableCardsModelMapper, termsAndConditionsModelMapper, trainlineConsentViewModelMapper, promoCodeErrorModelMapper and bikeReservationMapper. Others use a descriptive name that no other caller shares, such as createBasketModelMapper.createBasketItem and voucherWarningModelMapper.createVoucherWarning. The international, digital railcard and selected-alternative mappers reach the same collaborators through a different mix of names. The problem is not behaviour. It is that the same operation has several names across sibling mappers.

I am settling on one name per collaborator and moving every call site to it. Where a caller already uses a name that looks like it will stay, I keep it. The season mapper already calls carbonCalculationMapper.createCarbonCalculationModel and basketSavedForLaterModelMapper.formatSavedForLaterExpiry, so the international mapper moves to those names. The selected-alternative mapper already uses getVoucherWarningMessage, so the season and digital railcard mappers adopt it. The choice is not "descriptive beats map" every time: createBasketModelMapper ends up as map, and the season mapper drops createBasketItem. I could have added aliases on the collaborators and left callers alone, but that would keep the very ambiguity I am trying to remove.

One catch is that the season mapper passes named arguments to the terms and conditions mapper. The basket argument there changes from productBasket to domain, presumably because the collaborator's parameter is named that way. A named call fails to compile if the label is wrong, so the label has to change along with the method name. The selected-alternative mapper has the same named call and needs the same fix. The international and digital railcard mappers pass arguments by position, so only the method name matters for them. Argument order and values stay the same at every call site. That includes the trailing false for bike reservation and the passenger count taken from productBasket.passengers.size. The surrounding logic stays the same as well: the order of the lambda, and the promo code state being mapped from the user's typed code rather than from the basket error.

Changes are also needed in the collaborator classes, which probably have to be renamed or reconciled if they currently expose different names. Paymentmethodmodelmapper, ticketInfoModelMapper and reservationTimerMapper get renamed calls in the international mapper, and they probably need matching declarations. I still need to search the project for any remaining callers of the old names, including other payment fragment mappers.

For tests, the existing unit tests for these mappers most likely stub and verify collaborators by method name. Those tests will need to use the new names. What they should confirm is that the season model still gets the same values: the same available cards, terms and conditions, consent model, promo code error, voucher warning and bike reservation model from the same inputs. A compile-level check that no old-name calls remain will catch the rest.